In the widget's remote views factory inside WidgetService, the field that holds the account chosen in the widget's settings is called `plan`, even though it is an `AccountStorage` found by matching `settings.accountId`. The name suggests a billing or data plan. It sits awkwardly beside calls like `isSharedPlanAccount`, and it confuses anyone reading the item filtering, the last-updated label or the value lookup. Please rename it so it plainly says it is the account the widget was configured for, and update the nearby comments to match. Widget behaviour must stay exactly the same.

Right now the factory keeps a public field `plan` of type `AccountStorage`. It is set to null first. Then it is filled by looping over `repository.accounts` and keeping the last account whose `getId()` equals `settings.accountId`. After that the field is read in several places: the filter that passes it to `WidgetSmallSettingActivity.isSharedPlanAccount`, the `storage.hasData` checks, the row count through `WidgetProviderBig.isItemNonSelect`, the last-updated string built from `lastUpdated`, and `BasicDataResolver.getBasicData`. Every one of these uses treats it as "the account this widget shows", not as a plan.

I'm renaming it to `selectedAccount`. It says what the value is and where it comes from. A wider clean-up, such as pulling the lookup into a helper, isn't needed here and would make the review harder. A plain rename keeps the meaning identical. The null handling stays as it is: no match leaves the field null, and the value falls back to `R.string.empty_value`.

The comments that mention "plan" change along with the code. These are the one about the last matching id winning, the one saying the field may still be null during filtering, and the one about the empty placeholder, which now reads "Without an account". I'm leaving the comment "for the current plan" beside the `isSharedPlanAccount` call alone, because it describes what that method is named for. The Japanese comments don't mention the field, so they stay.

The field is public, so other code in the project could read `plan` directly. I need to search for outside references before I finish. The change is meant to touch only this file, so I expect there are none, but I'll still check. Any reflection or serialization that relies on the field name would also need a look, though that seems unlikely for a widget factory.

Since behaviour doesn't change, the tests should confirm that nothing moved. With a matching account id, items are filtered and values resolved from that account. If two accounts share the id, the later one is used. With no match, every value shows the empty placeholder and the update label stays at `R.string.empty_value`. The row count should also keep following `isItemNonSelect` with the same account passed in.